The dark-world code is full of redundant casts on registry lookups, such as `(Block)` around `DarkWorldRegistry.PHOTON_LIGHT_BLOCK.get()` and `(SoundEvent)` around sound entries. They add noise and force otherwise unneeded imports. Clean them up across the mod without changing behaviour.

In `NegativeLightClient`, the light scan reads each block state and keeps a position only when `state.m_60713_` matches the Photon Light block and `PhotonLightBlock.LIT` is true. The block is passed as `(Block) DarkWorldRegistry.PHOTON_LIGHT_BLOCK.get()`. The same cast pattern shows up in the grass block, the landmark manager, the dungeon forcefield code, and as a `(SoundEvent)` cast in the roots socket entity. Wherever the cast goes away, I'm assuming the registry entries are typed strongly enough that `get()` already returns a `Block` or `SoundEvent`. I should confirm that in `DarkWorldRegistry` before relying on it. If an entry were declared with an unbounded wildcard or a raw type, dropping its cast would stop that call from compiling.

Once the cast is gone, this file no longer references the `Block` import, so that import goes too. `BlockState` stays because it is still used. The check's logic is unchanged: same block, same `LIT` test, same `pos.m_7949_()` copy into `activeLights`. Compiling is the real test here. A quick check that lit photon lights are still picked up would confirm nothing regressed.